Chart commands built for some date ranges come out wrong. One range sets the volume line's upper axis period to the misspelled value "montly". The range whose horizontal axis is yearly also gives its volume line a monthly-style period instead of a yearly one. And choosing the linear scale type through a command does not select the intended value scale. Axis periods and scale selection should match what the user asked for.

In the date-range branches of `CommandLineComposer`, each preset builds a command string. That string sets the horizontal axis formats and period, the volume line's upper axis period, and the vertical grid period. In the monthly preset, everything says "monthly" except `volumeline.upper-h-axis.period`, which says "montly". The parser probably does not recognize that value. The "3y" preset formats its axis as yyyy and uses yearly periods and a yearly grid, yet its volume line also says "montly". I'm fixing the spelling in the first branch and changing the second to "yearly" so it matches its own axis and grid. I'm not forcing both to the same value. I should grep the rest of the class for other "montly" occurrences.

In the command handler, the `scaleType` case with `Constants.SCALE_TYPE_LINEAR` currently calls `setLinearScale()`. It should call `setValueScale()`, the method that pairs with `setLogScale()` for this choice. I need to confirm `setValueScale` exists with the expected behaviour. A test should check each preset's generated string for the correct period tokens, and check that a linear scaleType command ends up in value-scale mode.